The event classes sent over the in-app bus (URL allow/block changes, DNS sync results, setup errors, regex URL additions, reloads) call their null-check and equality helpers through short, unclear names like `g` and `c` from an unclear `qc` package. Nobody can tell what those calls do without digging, and they no longer match the rest of the code, which is moving to the standard Kotlin runtime helpers. These classes should use the standard, readable runtime helpers. Construction, null rejection and equality must behave exactly as they do now.

Each nested event in `RxEvents` follows the same pattern. The constructor calls `super(null)` through the `DefaultConstructorMarker` path. Every non-null reference parameter goes to `Intrinsics.g(value, "name")` before it is stored, and `equals` compares reference fields with `Intrinsics.c` and booleans like `isAdded` or `isBlocked` with `==`. `DnsSynced` and `UltraDnsSynced` do this for two `HashSet<String>` fields each. `SetupError`, `Reload`, `AllowedUrlChanges`, `BlockedUrlChanges`, `EventAddRegexUrl` and `EventAddUltraRegexUrl` do it for a single string. Both `Intrinsics` and `DefaultConstructorMarker` come from the `qc` package.

The problem is naming, not logic. `g` and `c` say nothing. From how they are used, `g` is a parameter null check that takes the parameter name, and `c` is a null-tolerant equality test. The neighbouring code confirms this. `RxBus` in the same package, `DnsManagerActions`, `FaqItem`, `FaqResponse` and the network-logs actions are all switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual` for exactly these two roles. If this file keeps importing from `qc` while its neighbours move, it becomes the odd one out, and it probably stops compiling once nothing else provides those classes.

I'll map the calls one to one. `qc.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `qc.DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Every `g` becomes `checkNotNullParameter`, keeping the same parameter-name string, and every `c` becomes `areEqual`. I could instead rewrite `equals` with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. That would change the exception type and message a caller gets for a null argument, and it would make this file differ from the sibling classes that use the Kotlin helpers. A mechanical rename keeps behaviour identical and keeps all the event and action classes consistent.

Edge cases are few but worth keeping in mind. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver, the same contract `c` has been serving. For the hash-set events, equality still delegates to `HashSet.equals`, so two syncs with the same contents compare equal regardless of instance. The boolean fields keep their plain `==` comparison. The `super(null)` calls and the `instanceof` checks at the top of each `equals` stay as they are. I'm not touching getters, `hashCode` or `toString` in this pass.

Beyond this file, every other class that still imports from `qc`, or uses similarly unclear packages, needs a look. I'd grep the project for remaining `qc.` imports and for `.g(` and `.c(` calls on `Intrinsics` so nothing is left half-converted. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal` to resolve. It probably already is, given the sibling changes, but I'll confirm the build setup.

A test should pin the behaviour that must not drift. Passing null for `url`, `reason`, `errorMessage` or either hash set should throw, and the message should name that parameter. Two `AllowedUrlChanges` with equal url and flag should be equal, and differing in either should make them unequal. The same goes for `BlockedUrlChanges` and the regex-URL events with `isBlocked`. `DnsSynced` and `UltraDnsSynced` built from distinct sets with the same contents should compare equal. A round trip through `RxBus.publish` and `listen` for one of these events would also confirm the bus and its events still work together.